The consumer reading screen does not build because several of its calls use names that the location services, dialog, file provider and local database classes do not expose. These include one-letter setters on the location request, one-letter status accessors, a one-letter file provider method, a dialog type named `t`, and a database insert that no longer exists under that name. Meter readers need this screen for location checks, camera photos and saving readings. It should compile and behave exactly as before: same intervals, same priority, same resolution flow, same provider authority and same save order.

Right now `createLocationRequest` builds a `LocationRequest` and calls `l`, `k` and `n` with ten seconds, five seconds and `PRIORITY_HIGH_ACCURACY`. The settings callback switches on `status.e()` and, when resolution is required, calls `status.n(this, REQUEST_CHECK_SETTINGS)`. The success dialog is typed as `t`. The save path calls `database.insertReading(reading)` before `updateConsumerReading`. Both camera intents build their output URI with `FileProvider.e(...)`. It is unclear what these short names refer to, and they do not line up with the public API the code clearly means to use, so the file fails to compile.

The intent at each call site is clear from the arguments and comments. The two interval values and the priority constant can only mean interval, fastest interval and priority. The switch over `LocationSettingsStatusCodes` needs the status code. The comment about results coming back through `onActivityResult` points to starting a resolution for result. A context, an authority string and a file can only mean getting a URI for that file. So I map each call to its named method with the same arguments: `setInterval`, `setFastestInterval`, `setPriority`, `getStatusCode`, `startResolutionForResult` and `getUriForFile`. I type the dialog as `androidx.appcompat.app.AlertDialog`. The demo activity and bill distribution screen are being given the same treatment, which backs up these mappings.

For the database call, the sibling screens now save a reading through `saveLocationReading`, so this screen should use that too rather than bring back an `insertReading` name. I keep the order: the reading row goes in first, then the consumer row is marked with `saveState` and `locationAvailable`, then `finish()` runs only when `saveState == 1`. The comment there depends on that order. The authority string `elink.mjp.water.meterreading.provider` stays exactly as it is, because a mismatch with the declared provider means no URI can be built.

Other short calls remain in the same callback, such as `result.c()`, `result.e()` and `apiClient.l()`, along with the `ge0` parameter type and `alertBuilder.a()`. Those are not part of this pass and still need a look once the whole project builds. I also need to confirm that the database class really exposes `saveLocationReading` with a signature that takes this reading model.

A test should pin down several things. The built request carries a 10,000 ms interval, a 5,000 ms fastest interval and high-accuracy priority. A resolution-required status starts resolution with `REQUEST_CHECK_SETTINGS`, and any other status besides success does nothing. Saving a reading stores the row and then updates the consumer, and the activity finishes only when `saveState` is 1. Both camera intents carry a URI built with the provider authority above.